The ad-count helper in MainActivityTest counts every "Ads" log line that ends in ": shown". Any other ad format or unit logging the same suffix inflates the count and can break the press-count assertion. The helper should count only shows of the interstitial unit the activity is configured with.

Right now shownAds walks ShadowLog.getLogsForTag("Ads") and counts any message with the suffix ": shown". That is too loose. A banner, a rewarded ad, or a second interstitial unit logging under the same tag would all count. The test that presses repeatedly and expects ads on presses 3, 5 and 7 would then record presses where the interstitial never fired. I'll build the exact expected message, "interstitial " plus activity.getString(R.string.itr_ad_unit_id) plus ": shown", and compare it with equals. Reading the unit id from resources keeps the test tied to the app's configuration instead of a copied literal. This probably assumes the ad code logs in exactly that format, which I still need to confirm.

While I'm in the file, I'll import java.util.Arrays and drop the fully qualified name in the assertion. The behaviour there doesn't change. It still asserts Arrays.asList(3, 5, 7).